The shared row holder used by list adapters is generic over its binding type. Every adapter then has to spell out type arguments, and it reads the binding through a field name that isn't uniform (`t` here). The aim is a single non-generic holder that adapters use the same way, without changing what rows display.

BaseViewHolder is currently declared with a type parameter bounded by ViewBinding. So this follow-list adapter builds BaseViewHolder<ItemFollowBinding>, overrides onBindViewHolder with BaseViewHolder<*>, and reads the binding through `holder.t` before casting it to ItemFollowBinding. Since the adapter casts anyway, the generic buys no real type safety. It only adds noise in every adapter, and the star projection in the override signature is awkward. I'm dropping the type parameter and exposing one `binding` field typed as ViewBinding. Each adapter keeps its single explicit cast, which is what it effectively does already.

With the holder class changed, every adapter extending the shared list adapter has to follow it. That means no type arguments at construction, onBindViewHolder taking plain BaseViewHolder, and access through `binding`. TutorialFragment needs the same edit. BaseListAdapter's abstract signature probably needs it too, and any other subclass still needs a look. Behaviour should stay the same: a null item still shows an empty name. A compile of all adapters plus a quick bind test asserting that the name text is set covers this.